The slip and history screens parse and format money with a scattered mix of helpers for the same jobs. These include amount.divideAmount, numbers.orZero, parsing.parseAmount, NumberUtils, RadixChecker, calc.divideValue, toIntValue and toDisplayNumber. Each does the same null-to-zero, string-to-number or divide-by-divideNumber work a little differently. The wanted outcome is that every screen uses one shared set of helpers, with the same fallbacks for blank or bad values.

In VoltaBSlipComponentContent the expected-win line runs state.expectedWin through parseAmount(), then numbers.orZero, then toDouble before formatCurrency with the display currency. Elsewhere, VoltaBSuccessViewContent wraps values in NumberUtils.toInt/toDouble, HistoryTotalAndReturn uses toDisplayNumber, and CashOutViewModel uses RadixChecker.scale and NumberUtils.orZero. They all do similar work: a null-safe parse defaulting to zero, and in CashOutViewModel also division by SBCacheManager.divideNumber. I want one orZero from extensions and one divideAmount from numbers everywhere. Here that means swapping the imports and parsing with Kotlin's toBigDecimalOrNull() followed by orZero(). The comment above the line already promises that a value which fails to parse shows as zero currency.

The risk is behaviour drift. parseAmount may accept inputs that toBigDecimalOrNull rejects, such as thousands separators or whitespace, and those would now show zero. I still need to check what it did. I also have to check that the divideAmount import still resolves from its new package. Tests should pin three cases: blank or non-numeric expectedWin formats as zero, a normal decimal keeps its fraction, and divideAmount gives the same results RadixChecker.scale gave.